Several countdown views and the voice cue player each contain their own small helpers for looking up a theme color or a string resource. ProgressBar has a private resolveColor, IntervalsIndicator repeats the same lookup inline, and VoiceCuePlayer has its own getString. These copies should go so that there is one shared way to do each lookup, with no change in behavior.

ProgressBar resolves theme colors with a private static resolveColor. It builds a TypedValue, calls resolveAttribute on the context's theme with resolveRefs set to true, and returns value.data. It uses this for both the track color (R.attr.circleBackground) and the mark color (android.R.attr.windowBackground). IntervalsIndicator does the same thing inline for its track paint. Since app.util2.AppUtils is the shared utility class, I put a getThemeColor(context, attr) there that keeps this exact lookup, and I have all three call sites use it. I don't turn the logic into a base-class method, because the two views only have View in common, and VoiceCuePlayer needs the string lookup too.

Everything else in ProgressBar stays as it is. That includes the ResourcesCompat lookup for colorWork and the plain Paint for markPaint. Once resolveColor is gone, the TypedValue import is no longer used, so I drop it. In VoiceCuePlayer, I replace every call to its private getString with AppUtils.getString and remove its private copy. The MyApplication import there probably needs a check to see whether anything else still uses it. A test should confirm that each view's paints still get the resolved theme colors.